The about-us screen cannot be built right now. Its update button opens UpgradeVersionDialog, and that dialog pulls in the download stack (okhttputils and DownloadHelper), which is not part of the build yet. The screen should build and open from settings, still showing the version, the app blurb and whether a newer release exists. The actual upgrade download can wait until the download work lands.

Right now the tvUpdate click handler in AboutUsActivity sends the "click_appilu_settingpage_ilu_update" dot and then calls UpgradeVersionDialog.create(SessionStore.getConfig(), true)?.show(this). That dialog depends on okhttputils (h.z.a.a, an unclear name) and on DownloadHelper, and those only come into the build with the download job. As long as this call and its import stay, the activity cannot compile. I could stub out a fake dialog. Instead I'm going to drop the import and comment out the call, with a PENDING(issue 8) note that says exactly what to restore and when. That keeps the change small and easy to undo.

The click still sends its tracking dot. The visibility logic for tvUpdate doesn't change, so a newer release is still offered and only the dialog goes away. The tests should cover two cases. With a current config, settings opens about-us with "版本号：1.2.1", the blurb, and no update button. When a newer version is published, the update entry becomes visible on both the settings row and the about-us screen.